The bid-failure path in the Toutiao base loader is hard to follow. When a server bid comes back with an error status, or the request fails outright, the code ends up in a method named as if the bid succeeded, and its parameters are named as position and tag ids when they actually carry a status code and an error message. The constructor and the report and impression callbacks also use vague or misleading names. Anyone debugging failed bids can misread what happens. The code should read as what it does, with no change in runtime behaviour.

Right now, when the server-bid request in `TtBaseAdLoader` returns a body whose status is not usable, the handler copies `body.statusCode` into a local called `firstPosId` and `body.desc` into `firstTagId`. It then calls `notifyBidFailed(posId, openId)`. That method posts a runnable to the UI thread which calls `notifyBidSuccess(posId, openId)`, and that method does the failure work: it returns early if `destroyed`, then calls `onLoadFailed()`, `notifyLoadFailed(...)` with the two values joined by a decoded separator, and `sendWinUrls()`. The `onFail` branch takes the same route, with `String.valueOf(504)` as the first value and the error message as the second. So the logic is correct, but a failure handler named `notifyBidSuccess` is a trap for anyone reading it or searching the code for bid success.

The cause is only naming. The values are a status code and a description, not position or tag ids, and the UI-thread method handles a failure. I'll rename the pair to `code`/`message` everywhere on this path and rename the inner method to `handleBidFailed`. `notifyBidFailed` keeps its name and its job of switching to the UI thread. I considered folding the two methods into one lambda body, but keeping the thread hop apart from the work matches how the rest of the class is built and keeps this change behaviour-neutral. Both methods are private, so no subclass or outside caller depends on the old name. Still, I want to check that nothing else in the hierarchy declares a `notifyBidSuccess` that a reader could mistake for this one.

With the names fixed, the `firstPosId`/`firstTagId` temporaries add nothing. I'll pass `body.statusCode`, and `body.desc` with its existing `TextUtils.isEmpty` fallback to a decoded default, straight into `notifyBidFailed`. The 504 branch gets the same inline treatment. The empty-desc fallback has to stay exactly as it is, because `notifyLoadFailed` concatenates the message, and a null `desc` would otherwise show up in the failure string.

The other cleanups are small. The constructor spells out `com.polestar.core.adcore.core.AdListener` and `AdLoadParams` in full and names its last argument `str`. I'll import both types and call that argument `requestId`, which matches the subclass loaders such as `TtInteractionAdLoader`, `ToutiaoFullScreenLoader` and `TtFullScreenVideoLoader` that are being aligned the same way. Those subclasses pass everything straight through to `super`, so renaming the parameters there changes no call sites. The report, notice and impression callbacks take `VolleyError aVoid` and `String s`. I'll rename them to `error` and `response`. They only log, so nothing else moves.

The edge cases I want to keep exactly as they are: `handleBidFailed` must still bail out when `destroyed` is true, before any listener fires. Failure must still call `sendWinUrls()` after `notifyLoadFailed`, even though that ordering looks odd. The work must still run on the UI thread through `ThreadUtils.runInUIThread`. The argument order into `notifyLoadFailed` must remain code first, then message.

A test should pin the failure contract rather than the names. For a response with an error status and a non-empty `desc`, the listener should get one load failure whose message starts with the status code and ends with the description, and `onLoadFailed` should have run. With an empty `desc`, the decoded default should appear instead. For a transport failure, the message should start with 504 and carry the error text. After `destroyed` is set, none of these callbacks should fire.